The Robolectric helpers that drive and inspect screens live in SettingsTest, in the account UI tests. These are click, text, choose, withText, showsRed, pickArea and loading. They are package-private, so tests in other packages cannot reach them. We are adding coverage for the notices list and the picture and document previews under the main UI package. Those tests need the same tapping, text reading and red-picture checks. They should reuse the existing helpers rather than copy them, so that every screen test behaves the same way.

Today SettingsTest declares its helpers as static methods with no access modifier. click performs a click and idles the main looper. text reads a TextView by id. choose taps a BottomListDialog row by its text and throws an AssertionError when the row is missing. withText searches a view for a TextView with matching text. showsRed checks whether an ImageView holds a BitmapDrawable showing the picked red picture. pickArea spins the area wheels. loading reports whether the latest dialog is showing. Package-private access is fine while only the account tests use them. The new notices-and-previews test sits in com.brimebex.seller.ui.main and wants to statically import click, showsRed, text and withText, which fails to compile at that visibility.

One option is to move the helpers into a separate shared utility class, next to things like Screens and TestBackend. That would mean touching every caller inside SettingsTest and growing the change. The other option is duplicating them in the new test, which lets the two copies drift, especially the looper idling in click. Making the helpers public keeps them where they are and costs nothing for the existing callers. I'm making choose, pickArea and loading public as well, so the whole helper set is consistently reachable, even though the new test doesn't import them yet.

Nothing inside the helpers changes, so the behaviour of SettingsTest stays the same. The real check is that the new test compiles against these imports and that both test classes still pass. Any other package-private helpers in SettingsTest are outside this change and can stay as they are until someone needs them.